The loan calculator fragment that combines both loan types tags its calculate request and matches the reply with a bare hex number, 0x3031. The other loan calculators write the same code for the same endpoint as a decimal literal. I want one shared, named request code so the sender and the handler can't drift apart, and so readers can tell these screens use the same request.

Right now the calculate button's click handler calls getData with 0x3031 and the loan endpoint URL. handleMsg switches on msg.what and reads the "json" reply under a case for that same 0x3031. The only thing tying the two together is that the numbers happen to match. 0x3031 works out to 12337, which the other calculator fragments write in decimal for GetHousingLoan. So the same code appears in two spellings, and a grep for one misses the other.

The other screens are moving to the shared TagConstant class, so I'll use TagConstant.TAG_SHANGYELOAN_BACK in both places here instead of just adding a comment or a local constant. Because the getData call and the case label change together, they stay matched whatever the constant's exact value. It is probably 12337, since it replaces that literal elsewhere. It must be a compile-time static final int, or it can't be a switch case label. Each fragment probably has its own handler, so sharing the code across screens should be fine, but that still needs a check. A test should confirm that tapping calculate still has its reply parsed and shown.